When a player's back-slot holding state should be released on the server, nothing actually clears it. Several server-side paths just fire a client-to-server packet: an empty back slot seen through getSelected or getDestroySpeed, pickSlot, clearing the inventory, death loot, and swap-with-offhand. A packet like that does nothing when sent from the server. So a server player can stay stuck "holding" an empty back slot, and the client never hears otherwise. Releasing the flag should work on whichever side the code runs, for the player it runs for, and clients should be told.

Right now every place in the Inventory mixin that wants to drop the holding flag calls ModMessages.sendToServer with a SetHoldingBackSlotC2SPacket(false). That covers the getSelected redirect when the back slot is empty, the getDestroySpeed redirect, the pickSlot hook, and the clearContent path that empties the vanguard inventory. The assumption is that these run on the client. They don't always. Inventory methods run on the server constantly. Item use calls getSelected, death clears content, and the server handles pick and swap. Sending a C2S packet from the server is at best a no-op, and the flag on the ServerPlayer stays true.

It matters which player the packet names. A C2S packet sent from the server can't mean "this ServerPlayer". Whatever handles it would resolve a sender, or the local client player, not f_35978_. So even if it did something, it would act on the wrong player. The test I want is about exactly that: a second ServerPlayer that is not the fixture player must be released.

The fix is to branch on VanguardHelper.isClientSide(f_35978_). On the client I keep sending the packet, since the server owns the capability. On the server I call setHoldingBackSlot(false) on that player's variables directly, then VanguardPlayerCapability.PlayerVariables.sync(f_35978_) so the client's copy follows. I considered always mutating locally. That would break the authority model on the client and leave the server unaware. I also considered routing everything through a helper that fakes a packet. Setting and syncing directly is simpler and targets the right player. The getSelected and getDestroySpeed branches keep returning vanilla's answer when the back slot is empty, because they only touch the flag there.

The same bug lives outside this mixin. ServerGameNetworkHandlerMixin is purely server-side, so on SWAP_ITEM_WITH_OFFHAND it should clear and sync f_9743_ unconditionally, with no side check. LivingEntityMixin's death-loot path also runs on the server and gets the same direct clear plus sync. Those two can drop their ModMessages imports. The Inventory mixin needs the VanguardPlayerCapability import.

There is one edge to watch. sync from inside getSelected on the server fires every time the empty-back-slot case is hit. Once the flag is false, the outer isHoldingBackSlot check stops further syncs, so it doesn't spam. On the client side the packet is sent repeatedly until the server's answer arrives, as before. I should also check that sync tolerates a ServerPlayer with no live connection in the test host.

The test should create a fresh ServerPlayer on Host.serverLevel. For each ender, it sets holding to true, runs the ender, and asserts the flag is false. The enders are getSelected, getDestroySpeed, pickSlot, clearContent, and dropAllDeathLoot with keepInventory off. The last one is handlePlayerAction with SWAP_ITEM_WITH_OFFHAND, run after giving that player a back-slot item. The existing assertions should keep passing: DROP_ITEM still leaves the flag set, and getSelected keeps holding when the back slot has an item.